StickerType and FileUtils carry many aliases that return the same values. For the sound id there are getPath, getSoundId and getAssetName. For the duration there are getDuration, getSoundDuration and getDurationFrames. For volume there is getScale, and for the file name getFileName. FileUtils has getAssetPath(String), getLocalPath and getResourcePath. Each transition picks a different alias, so the sound-clip code reads inconsistently across transitions. The API should shrink to one name per concept, and every transition, SumoTransition included, should use it.

SumoTransition adds two sound clips, one for SUMO and one for BREAKING_GLASS. Each is built with getSoundId, getSoundDuration and FileUtils.getAssetPath(context, String). In StickerType, getSoundId only returns soundId, which getName also returns, and getSoundDuration returns durationMs, the same as getFrameCount. The String overload of getAssetPath just delegates to getExternalFilePath. No behaviour is wrong here, but the same data is reached through many names.

I am keeping getName, getFrameCount, getSoundFile and getVolume, plus getExternalFilePath and getResourceFilePath, and deleting the aliases. Sumo switches to getName, getFrameCount and getExternalFilePath(context, getSoundFile()). That resolves to the same path the old getAssetPath(String) gave, so the sound clips stay identical. I keep the AssetUri overload of getAssetPath because it does real branching. Any other callers of the removed aliases probably need a look before they go; Sunbeam, BrokenGlass, Fire, Shape, Ripple and FlagSlide all need moving over. A test should check that the Sumo timeline still gets both sound clips at frame m, with the same ids, lengths, paths and volumes as before.